EventsChart no longer compiles once the project moves from the old Trove collections library to Trove 3. That version places its primitive collections in new packages and renames the array accessor. The file should build against Trove 3 and behave exactly as it does now.

EventsChart imports TIntArrayList and TIntHashSet from the flat gnu.trove package. When building the chart model, it copies the colour list into mColors by calling toNativeArray(). Trove 3 splits its classes into sub-packages and drops toNativeArray() in favour of toArray(), which returns the same int[] copy. The other files being moved to Trove 3 follow the same pattern, for example the gnu.trove.list.array and gnu.trove.map.hash imports in ApplicationsReader. So this is a mechanical port. I am not rewriting it with boxed java.util collections, because that would cost boxing and change more code than the migration needs.

The set type also moves, to gnu.trove.set.hash. I still need to check every call made on TIntHashSet and TIntArrayList in this file for other renamed methods, because only one call site is obviously affected. A test should build a chart from a source definition and confirm that mColors still holds every colour, in order, with the same length as the id list.